The photo-handling activities (EditMyStoreActivity, MainActivity, MoreInfoActivity, ProductsAddActivity, TakePhotoActivity) recognise activity results by bare request-code numbers: 6709 for the crop screen, and 1, 2 and 2014 for gallery, camera and crop-from-camera. Comments are the only record of what each number means, and nothing keeps these literals in step with the codes used when the screens are launched. Each branch should name the request it handles, so the code is easier to read and cannot silently drift. Behaviour must stay exactly the same.

In EditMyStoreActivity, onActivityResult matches request codes against literals. 6709 together with RESULT_OK means the crop screen returned. 1 is the gallery pick, which resolves a picture path. 2 is the camera, which reads the path saved under IMAGE_CAPTURE_SAVED_USER, opens the bitmap and calls startCrop. 2014 decodes the crop file, deletes the recorded capture file and clears that key before uploading. The only link between 6709 and the crop library is the comment. The other numbers have no link to anything at all, so a change at the launch site would quietly break these branches.

For the crop result I compare against Crop.REQUEST_CROP from com.soundcloud.android.crop, which is the library's own constant for the crop screen. That requires adding the import. For 1, 2 and 2014 I use SELECT_PICTURE, SELECT_CAMERA and CROP_FROM_CAMERA. These are probably defined on PhotoActivity and used where the intents are started. I still need to confirm they resolve and really hold 1, 2 and 2014; otherwise results would stop matching. I apply the same swap in MainActivity, MoreInfoActivity, ProductsAddActivity and TakePhotoActivity so no literal is left anywhere.

The branch order, the RESULT_OK condition on the crop check and every body stay as they are. A few comments still cite the old numbers, such as "Request code 2 decodes…" here and "1: gallery, 2: camera, 2014: crop" in MoreInfoActivity, and I may refresh them. A test should pin the constant values to 6709, 1, 2 and 2014. It should also check that a crop result with RESULT_OK still deletes the temp file and clears IMAGE_CAPTURE_SAVED_USER.